Several job tests open the store from the main menu in the same way. They click the store button, pick up the started store activity, and wait up to 15 seconds for the product refresh to finish. This three-step routine is copied into at least two store tests and one platform test. If the wait condition or the timeout ever changes, every copy has to be edited in step. I want one shared way to get a ready store from a menu in these tests.

Right now each test that needs the store clicks R.id.btnStore on the MenuActivity and casts startedFrom(menu) to StoreActivity. It then calls AppHost.runUntil until the "refreshProd" preference turns false, with a 15000 ms limit. Only after that is the store ready, with its products from the server. The two store tests, buyItemsWithCoinsUntilTooFewLeadsToTheCoinShop and stackedItemsShowAndLayOut, repeat this exactly. So does playGamesUnlocksDoneBadgesAndShowsThem in PlatformJobsTest, which already reaches into StoreJobsTest for its static tapItem helper.

I'll add a static helper next to tapItem and press in StoreJobsTest. It takes the menu, performs those three steps, and returns the store. Keeping it static there, rather than moving it into JobTest, follows the pattern PlatformJobsTest already uses. It also keeps store-specific waiting next to the other store helpers. The helper must keep the same wait: poll until "refreshProd" is false, defaulting to true when the key is absent, within 15000 ms. That way the tests' timing and behaviour do not change. It does not wait for anything beyond the product refresh. The platform test's earlier wait for "gg_login" stays in that test, before the call. No new test is needed. The existing three tests already check the result, for example the coin count of 60 after opening, so they pin down that the shared path still yields a loaded store.